Serializers for nullable fields decide whether to write a null element by asking the composite encoder whether defaults should be encoded. They ask this about the whole descriptor, never about the particular element being written, so a format cannot make the choice field by field. For LoyaltyProgramUserInfo, and for the other generated serializers that follow the same pattern, the encoder should be asked about each element by its own index. The output should then respect per-element default handling, and null fields should be left out exactly when the format says they may be.

Today the encode method opens a structure and then, for each of the five nullable fields (levelNumber, userExperience, paymentAvailableFrom, cashbackSum, userCurrency), checks `shouldEncodeElementDefault(serialDesc) || field != null` before calling `encodeNullableElement` with indices 0 through 4. The default check takes only the descriptor, so every field gets the same answer. The encoder has no way to treat index 2 differently from index 0, even though the comment says a null is written only when the encoder asks for defaults. The question belongs to each element, and the element index is already at hand at every call site.

The fix is to pass the same index that the following `encodeNullableElement` call uses, so that each check and each write refer to the same element. I prefer this to hoisting a single boolean for the whole structure, because that would just fix in place the coarse behaviour the code already has. The same pattern appears in many sibling serializers (PlayerBiographyInfo, Device, ChangeBonusAgreement, TableFooterResponse and others), so they all need the same change. Any other serializers still calling the one-argument form need a look as well. I also need to confirm that the encoder side provides the two-argument `shouldEncodeElementDefault`, and whether the one-argument overload should remain.

Nothing else about the order changes: non-null values are still always written, and `endStructure` still closes the object. Several tests would pin this down. One should use an encoder that returns true for only one index and check that exactly that null field appears. Another should confirm that an encoder returning false for all indices leaves every null field out, while non-null fields are still written.